The icon style editor and its neighbouring classes carry dead code that misleads readers. Examples are a background colour that is set and then immediately overwritten, and a shared presets list that nothing fills. There are also stray calls whose results are discarded. This should be cleaned up with no visible change in behaviour, so the code says only what it actually does.

In IconStyleFragment, the tab container gets Color.BLUE and is then given the parsed defaultBgColor on the next line, so the blue never shows. Inside the tab loop, iconOptions is read from PageViews.presets and then never used. The comment on presets itself says the editor's tab loop reads it and nothing fills it. I'll drop both the BLUE call and the local variable. Once the local is gone, presets has no readers left in this file, so I'll delete the field from PageViews too. I still need to grep the project to be sure nothing else references it.

The same sweep covers the other discarded results. That means the unused "aa" marker in ClockView, the ignored getInt for temp_current in ForecastView, and the bare getClass() calls in PagerAdapterImpl. One of those getClass() calls acts as a null check on styleName ahead of the string switch. A switch on a null String also throws NullPointerException, so the behaviour stays the same. The ForecastView getInt call might touch the preferences on read, so I'll check that before removing it. A test only needs to confirm that the tab bar still uses defaultBgColor and that the palette icons are unchanged.